When a customer package arrives without a start date, the package list in the info dialog crashes instead of showing the row. Such packages should still be listed: the package name, then the usual "start s/d end" period text, even though the start date is missing.

In PaketAdapter's getView, for a non-null entry I lowercase startDateOverride and force-unwrap the result with !! before checking for "aktif". That check decides whether the row shows the start date alone or "start s/d end". When the backend leaves out the start date, startDateOverride is null, the safe-call chain yields null, and !! throws. The whole list fails over one undated package.

I'll keep the safe call all the way through and compare the result to true. A null start date then takes the else branch and the row reads "null s/d 2030-12-31", because string interpolation prints the null. That ugly text is a separate concern; this change is only about the crash. Rows whose start date contains "aktif" in any case still show alone, and a null entry still gets a blank row. The test builds a CustPackage with only a name and endDateOverride, calls getView, and checks that the row text starts with "Paket Family : ".